The manage-locations screen loads stored places in a background task. That task currently clears and refills the same list the on-screen adapter is showing, from the worker thread. The shown list can change under the RecyclerView before it is told, which risks inconsistency crashes. Stored places should reach the visible list only on the main thread, together with the adapter notification.

Right now the AsyncTask in ManageLocationFragment runs locations.clear() and locations.addAll(...) inside doInBackground. It also flips the selected flags there, and locations is the list the adapter is bound to. So the backing data mutates off the main thread. Only later, in a delayed post, does adapter.notifyDataSetChanged() run on the main thread. In that gap the adapter's item count can disagree with what the RecyclerView last saw. My fix is to have doInBackground read the database into a separate field, loaded, and mark only its first entry selected. The clear-and-addAll into locations then moves into the posted runnable, right before notifyDataSetChanged. I prefer this to wrapping the list in synchronization because the rule for RecyclerView adapters is main-thread mutation, and this keeps the notify and the change together. I will also clear CallbackManager's manageCallback in onDestroy when it still points at this fragment, so a destroyed fragment isn't called back.

The test should hold the AsyncTask's runnables with ShadowPausedAsyncTask.overrideExecutor and run them on a separate thread. After that thread is joined, the adapter must still report zero items. Only after the main looper runs the posted work should the count reach two with one stored place.